The consent start screen no longer matches the shared UI and string APIs it uses. Other screens in the app already call the CMS string helper with an `id` argument and take link text colour from the theme's `linkColor`. This screen still uses the older `resourceId` argument name and the `linkAction` colour. The consent screen should be brought in line so that it builds against the current APIs. Its content, order, styling intent and button behaviour must stay exactly as they are.

Today `_ConsentStartContent` builds the consent start screen from several pieces. The title and body text come from `cmsString(resourceId = ...)`. Three `FennerelComposeButton`s also take their labels from `cmsString(resourceId = ...)`: approve, necessary-only and settings. The "Kakor och personuppgiftshantering" link uses `body2` with the colour `ComposeTheme.colors.linkAction`. Other screens that change alongside this one call `cmsString(id = ...)` and use `ComposeTheme.colors.linkColor` for link-like text. So the shared helpers probably now name the argument `id` and expose `linkColor`. That leaves this file as an outlier against the current signatures.

The fix is a rename only. Every `resourceId =` becomes `id =`, and `linkAction` becomes `linkColor`. I'm keeping named arguments rather than switching to positional calls. That matches the nearby screens that write `cmsString(id = ...)`, and it stays readable. The string resources themselves don't change. The link text stays hard-coded, as its comment already explains.

The risk is in the buttons. The comment says approve passes true and necessary-only passes false, and swapping them inverts the stored choice. So I'll leave the `onClick` bodies and their order untouched and only relabel the `text` argument. I still need to check that `linkColor` gives the same visual intent as `linkAction` did. A screenshot or UI test should pin down that each button shows its CMS label and that tapping approve reports true while necessary-only reports false.